The student form screen keeps its view binding and close action private, so code outside the fragment, such as the hosting subscription flow or tests, cannot reach the form's views or trigger the same close behaviour. Both need to be accessible from outside.

Today `binding` is a private lazy property that inflates `FragmentStudentFormBinding` once per fragment from the fragment's own `layoutInflater`. `closeHandler` is a private `View.OnClickListener` that restores the action bar and then calls `handleOnBackPress`, both through a safe cast to `SubscriptionActivity`. Outside callers have no way to reach either one. The smallest fix is to drop `private` from both and change nothing else. A wrapper method would add an API without adding behaviour, and other fragments in the same flow, such as `CancellationFragment`, are being opened up the same way.

There are edge cases. The first outside read of `binding` is what triggers the inflate, so it probably has to wait until the fragment can provide a `layoutInflater`. If the host is not a `SubscriptionActivity`, the casts make `closeHandler` do nothing. Callers elsewhere still need a look. A test should check that `binding` returns the same instance that `onCreateView` uses, and that invoking `closeHandler` calls `showActionBar` before `handleOnBackPress`.